The listener that routes camera-view taps to their handlers passes its empty receiver to `PatchProxy.proxy` written as `(Object) null` on every branch. The cast adds noise to lines that are already very long. The same form recurs in the sibling listeners, the share callback and the toast helper. I want these calls to read as plain `null`, consistently across the codebase. Every handler's behaviour must stay exactly as it is, including its redirect index and its class-array signature, so each click path can still be redirected on its own.

Each case in `CameraViewActionListener.onClick` casts the shared target to a concrete type. It then calls `PatchProxy.proxy` with the argument array, the receiver, the owning class's `changeQuickRedirect`, `true` for a static call, a numeric index, the parameter class array and `Void.TYPE`. The normal body runs only when `isSupported` is false. The receiver is always `(Object) null`, which fits the static flag. The indices are 13970, 14833, 15133, 28202, 23966 and 25727. The comment on the `V3LegacyAnswerSheet` branch says its index, 13970, differs from 13969 in the other listener so that each close path can be redirected separately.

Nothing here is broken at runtime. The problem is readability. The cast tells the reader nothing the parameter type does not already say, and it makes long lines longer. It also suggests the cast matters, so a maintainer may hesitate to touch it. The same pattern sits in `CameraViewClickListener`, `CameraViewTapListener`, `ShareCallback` and `ToastHelper`. I want one consistent form everywhere rather than a mix.

The direct approach is to drop the cast and pass bare `null` in the same argument position. One alternative is a small wrapper that hides the null receiver and the static flag. That would change the call shape the redirect mechanism keys on and spread one decision across many call sites, which is far more than a cleanup needs. Another is to leave the cast and only reformat the lines, but that keeps the misleading signal. Removing the cast changes only the source text.

The edge case I must check is overload resolution. If `PatchProxy.proxy` has another overload with the same arity whose second parameter is a different reference type, a bare `null` could become ambiguous or pick a different method. In that case the cast is doing real work and must stay. I still need to look at the `PatchProxy` declarations to confirm that the `Object` parameter is the only candidate in that position. The compiler will reject an ambiguous call, so a clean build is a strong check. I also need to make sure that dropping the cast does not disturb the `null` already inside the `Object[]` in the `ToastHelper` calls. That `null` is an array element, not the receiver, so it is unaffected.

Everything else in these calls has to stay exactly as it is. That covers the argument arrays, the `changeQuickRedirect` owner on each branch, the indices and the class arrays. The `LoadingPagerController` branch with `Function0.class` and the `V3CorrectResultActivity` branch in the tap listener are deliberately keyed to another class, and that pairing must remain. The comments above these calls describe the lookup and the handler bodies, not the cast, so they need no edits. The same change goes into the other listeners and helpers together, and I should search the project for any remaining `(Object) null` receivers so none are left behind.

A test should pin down that behaviour does not change. With no redirect installed, each branch still runs its body: `close()`, the NPS logging and cancellation, `onConfirm()`, the privacy callback, the school-clearing result and the forwarded book click. With a redirect reporting `isSupported`, each body is skipped. Asserting the index and class array each branch passes to `PatchProxy.proxy` would catch any accidental edit made while touching these long lines.